The exporter classes still cast each element of their `children` collection to `IOPCExportable` when looping over it. This happens while gathering chart and image exporters. If the collection is typed, the casts are redundant noise and may raise compiler warnings. The loops should read cleanly with no change in behaviour.

In ChartsheetExporter, the loops that collect chart exporters and image exporters walk `children` by index. Each element goes through `(IOPCExportable)` before being tested with `instanceof IChartHandler` or `IImageHandler`. The same pattern appears in CalcWorkbookExporter's image, chart and drawing lookups. Removing the cast only compiles if `children` is declared as a collection of `IOPCExportable`, probably a generic list in a shared base class. That declaration needs a look before I rely on it, and it may be one of the other files changing alongside these.

I am keeping the indexed loops and the existing `instanceof` checks and downcasts to the handler interfaces rather than rewriting the loops into another form. That keeps the change mechanical. Behaviour should be identical: the same elements are visited in the same order. A test should still confirm that chart and image exporters are found as before for a chartsheet holding both kinds of child.